View lookups in this binding class, the leave adapters and other view-binding classes refer to view ids through `R.ViewIds`, which is not how the project's ids are accessed. These references should use the standard `R.id` ids so the code compiles and the leave approval item views bind correctly.

In `AdapterApplyApprovalLeaveItemBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. Other binding classes and the `LeaveApprovalListAdapter` and `LeaveApproveRejectHistoryAdapter` view holders use the same `R.ViewIds` form. Why `R.ViewIds` is used is unclear. The view ids are expected under `R.id`, so these references are probably what breaks the build. I am switching every one to `R.id` with the same field name, so each lookup still targets the same view.

Nothing else in `bind` changes. The field order of leave_balance_count, leave_balance_label, leave_code, leave_name and leave_user_icon stays as it is, and the comment about the first missing view being reported still holds. I am not adding a separate alias class, because changing the references directly is simpler. I still need to check the remaining files for leftover `R.ViewIds` uses. A test should inflate the item layout, bind it, and confirm that when views are missing the error names the first missing id, for example leave_code.